The request interceptor compares argument modes against bare integers in two places. One place uses NamedValue flag numbering and the other uses ParameterMode numbering, and the two schemes differ, so the literals are easy to misread or mix up. Express these checks with the named CORBA constants so the intent is clear and behaviour stays the same.

Two places compare modes against bare numbers. When collecting result holders from the arg_list, the code keeps a parameter if its flags() value is 2 or 3, which is meant to be out and inout. When rebuilding arguments from par_types, it reads from temp_in when the arg_modes entry is 0 or 2, meaning in or inout, and a switch on 0, 1 and 2 maps each mode to ARG_IN, ARG_OUT or ARG_INOUT. The constants already appear on the right-hand side of that switch. The trouble is that NamedValue flags and ParameterMode are numbered differently, so "2" is out in one place and inout in the other. A reader, or a later edit, can easily swap them.

I'll compare flags() against ARG_OUT.value and ARG_INOUT.value, and arg_modes against ParameterMode._PARAM_IN, _PARAM_OUT and _PARAM_INOUT. The underscore int forms work as switch case labels. These should equal the old literals under the standard CORBA mapping, so behaviour probably doesn't change. I still need to check that ParameterMode is imported. A test should confirm that out and inout parameters still get holders, and that only in and inout values are read from the stream.